The red packet home screen cannot claim a single red packet on its own. A user who taps one packet has no way to collect just that packet by its task id and see the new balance. Claiming should work for one packet at a time, and a successful claim should update the shared red packet info with the returned balance, both the raw value and the yuan value. A failed claim should leave things as they are. The view model also needs to compile again against the current shape of the API and the filter item beans.

Right now the view model reads `mApi.redPackageInfo` and `mApi.missionList` as properties. It preselects filter and tag items through `isSelected`. The filter loaders mark the first item only when the list holds more than one entry. The tag loader selects the item whose key matches `initTag`, or falls back to the first item. The API and item beans probably now expose these differently, so the calls need to become `getRedPackageInfo()` and `getMissionList()` and the flag needs to become `selected`. Nearby view models are being adjusted in the same way for nullable `sContractNumber` and mutable-map parameters. These are mechanical renames. The selection rules, including leaving a single-option list unselected, stay exactly as they are.

The real addition is claiming a single packet. Other calls here run on `networkIO()` and post results to LiveData, so I follow that pattern. I call `mApi.receiveRedpackage(taskId)` and take the returned balance. Then I write it into the object already held in `GlobalVariable.redPackageInfo` and post it again. I could expose a new LiveData result for the screen to observe, but every screen already watches the global red packet info, so updating it reaches them all. It also avoids a second refresh round trip. Because the fresh balance is already in hand, I set `isRedPackageNeedRefresh` to false. That should stop observers from triggering a full reload right after a claim, though I still need to check how observers use that flag.

There are a few edge cases. If the global value is null there is nothing to patch, so I return from the executor block without posting. `taskId` is nullable and I pass it straight through, so the API has to accept a null id. I still need to check what the server does with one. The code catches a `FtspApiException` and nothing happens, so callers get no error signal. That is acceptable for now, but it is worth noting. I mutate the existing instance and then call `postValue` with that same instance. Observers are still notified, but anything holding the old reference sees the change right away.

A test should mock the API to return a bean with set `balance` and `balanceYuan`. It should seed the global info and assert that the posted value carries both fields and has the refresh flag cleared. A second case should leave the global value null and assert nothing is posted. A third should make the API throw and assert the global info is untouched. For the renames, a small check should pin that a two-item filter list marks the first item `selected`, a one-item list stays unselected, and a matching `initTag` selects only that tag.